Two dialogs on the main screen act wrongly in edge cases. After the rate dialog is dismissed, its "rate now" button keeps pulsing forever in the background. That holds onto a dialog nobody can see. In the "more apps" dialog, tapping an entry with no store app on the device, or an installed app that has no launch entry, fails when nothing can open it. The wanted behaviour: a dismissed rate dialog stops animating once the current pulse finishes. A "more apps" entry that cannot open anything leaves the list on screen. An installed app without a launch entry opens its store page instead.

In RateDialogFragment the button's animator restarts itself from onAnimationEnd with a 2500 ms start delay. Because cancel() also reaches onAnimationEnd, cancelling cannot stop the loop, so it runs on after dismissal and keeps the fragment alive. I make the restart conditional on getView() being non-null. That ends the loop at the first run end after the view is destroyed, without touching the pulse's timing while the dialog shows. Relying on cancel() instead would not work, since it feeds straight back into the restart. In MoreDialogFragment, getLaunchIntentForPackage can return null for an installed package with no launcher activity. Calling startActivity with that null, or with a store Intent that nothing resolves, throws. So I fall back to the ACTION_VIEW market Uri when the launch intent is null. I wrap startActivity in a try that catches ActivityNotFoundException and logs it. dismiss() stays after a successful startActivity, so the dialog closes only when something actually opened.

The MainScreenTest needs to pin both down. For the rate dialog I grab the rate_rate_now view before tapping "later". I idle the main looper for two seconds so the run under way can end. Then I step in 100 ms slices and assert scaleX stays at 1. The setUp comment about the pulse "running forever" needs updating too. For the more dialog I turn on checkActivities on the application shadow so an unresolved intent throws. I tap the first row and check that the dialog is still a MoreDialogFragment, then switch the check off and confirm the market URL for the abc app.

For the launch-entry fallback I reopen the list and tap the third row, the installed animals coloring book. It probably has no launch entry set up in the test's package manager, so I expect the store page for com.coloring.book.animals with the cross_princess referrer. That setup still needs a look.